Click handling in this dispatcher still uses vague, generic names such as InformationActivity.DEFAULT_VALUE and IntentNavigator.buildIntent, and reloads pages through an unclear this$0.reloadPage() call. The handlers should reach their targets directly and by descriptive names, so it is clear what each click does.

In case 1, the dispatcher casts its target to WebViewActivity.ValbemexWebViewClient and calls reloadPage() through the unclearly named this$0 reference. In case 2, it reads InformationActivity.DEFAULT_VALUE and calls IntentNavigator.buildIntent(activity, activity.getIntent()). The case 2 comment already states the intent: the new intent is built from the current one, marked with the VALBEMEX_LOGIN extra, and the screen is finished. "buildIntent" hides that this is the platform login intent, and "DEFAULT_VALUE" hides that the value is a fragment type. Renames are spreading across the codebase: ClickRouter uses DEFAULT_FRAGMENT_TYPE and DEFAULT_FLAG, and callers that used routeIntent now use startRedirect.

So I point case 1 at the client's activity field and call webView.reload() directly. That requires the client to expose activity and the activity to expose webView, which I still need to check. In case 2 I switch to DEFAULT_FRAGMENT_TYPE and createPlatformLoginIntent. The extra, startActivity and finish stay as they are. A test should confirm that tapping reloads the web view, and that the login click launches an intent with VALBEMEX_LOGIN set to 1 and then finishes the activity.